Several loops and lookups cast values that already have the right generic type, for example the FloatingActionButtonFrame taken from the action-button iterator. These casts add noise and compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the typed code reads cleanly.

In FabManager, two loops walk actionButtons through an Iterator<FloatingActionButtonFrame>. Each pass casts iterator.next() to FloatingActionButtonFrame, sets its alpha to 0.75f and adds it to iconContainer. The iterator is already typed, so next() returns a FloatingActionButtonFrame and the cast does nothing at runtime. It only clutters the code and probably draws a redundant-cast warning. The fix is to assign iterator.next() directly in both loops. I could turn these into enhanced for loops, but that is a larger rewrite than the problem needs, so I keep the explicit iterator and change only the assignment.

The same cleanup runs through other classes. Examples are the InputType array from VALUES.toArray, diff.get(key) passed to safeEquals, and the typed lists from findAppAccountIds, getOtpCodes and getAllItems. Each removal is correct only where the source's declared generic type already matches the cast, so I check every signature before dropping a cast. Otherwise the code stops compiling. There is no behaviour change to test. A clean compile is enough.